The serializer supplier classes reach straight into `Companion.serializer()` on shared types like `SemanticText` and `SwiftlyImageSource`. That ties every supplier to how those types build their serializers. Each supplier should get its serializer from the type that owns the field, so serializer construction stays with its owners.

`JsonNodeTypeSupplier.invoke()` switches on `kind`. Case 0 returns `JsonNodeType.Companion.serializer()`. Case 1 returns `SemanticText.Companion.serializer()`, case 2 returns `SwiftlyImageSource.Companion.serializer()`, and every other value, negatives included, returns `LinkType.Companion.serializer()`. Cases 1 and 2 only work because this file imports the shared `SemanticText` and `SwiftlyImageSource` types directly. It already imports `SwiftlyCashbackHistoryRowViewState` and `SwiftlyTileViewState`, which are probably the types whose fields these serializers belong to.

I'll route cases 1 and 2 through accessors on those owning view states, the subtitle text on the cashback row and the image source on the tile. For `JsonNodeType` and `LinkType` I'll use a `createSerializer()` on each type rather than reaching into the companion. Then the two shared imports go. The same treatment applies across the other supplier classes, and their accessors need to exist on the owning types. A test should pin that each `kind`, including a negative and one above 2, still returns the same serializer as before.